Several identifiers in the client code are misspelled or misleading. There is a constructor parameter called "listner", a URL parameter called "_URL", a method named after its own class, and a duplicate endpoint constant. Readers keep tripping over them. The names should read cleanly, and behaviour must not change.

In WebServiceCall, the constructor takes a parameter spelled "listner" and assigns it to the listener field. makeCallData takes its URL as "_URL", logs it with Log.e, and passes it as the GET URL to the JsonObjectRequest. Neither name carries meaning, and "_URL" looks like a constant. Renaming them to listener and url is purely local: parameter names are not part of any call site. The lazily created shared RequestQueue, the logging and the request stay exactly as they are.

This is part of a wider naming cleanup. The matching pieces go elsewhere: dropping the duplicate GET_CLASSFORSTUDENT_V2 in favour of GETCLASSESFORSTUDENT_V2, which holds the same value, and renaming the method that carries its class name to routeByRole. Any callers of that method still need a look. No new test is needed. The existing behaviour just has to compile and run unchanged, with the same URL reaching Volley and the same listener receiving callbacks.